The internal reactive operators route disposable creation, fatal-error checks and undeliverable-error reporting through local helpers (ActionHelper, ErrorReporter, ErrorLogger) rather than RxJava 3's own facilities. Errors that arrive after disposal should reach the application's global RxJavaPlugins error handler, and fatal-error handling should match RxJava's own rules.

In CallableSingle, subscribeActual gets its disposable from ActionHelper.empty() and hands it to the observer before running the callable. On a throw, it calls ErrorReporter.throwIfFatal. If the observer is still live it gets onError. If the observer was disposed during the call, the error goes to ErrorLogger.report. That last path is the problem: an app that installs an RxJavaPlugins error handler probably never sees these errors, and the helper names differ from class to class (report, log, onError). I want Disposable.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError instead. The control flow stays as it is, because the ordering already matches RxJava's convention. I keep the SimpleDisposable declared type, but I still need to check that Disposable.empty() is assignable to it.

The same swap applies to CallableCompletable, RunnableCompletable, AccumulatingObserver, CountingSubscriber, FilterSubscriber3, ZipCoordinator2 and DeferredEmitterSource, each with the missing imports. In CallableCompletable and CountingSubscriber, the current ErrorReporter.report call in the catch block becomes Exceptions.throwIfFatal. A test should cover a callable that throws while the observer disposes itself during the call, and check that the error reaches an installed RxJavaPlugins handler and not the observer. A second test should check that a live observer still gets onError, and that a null result still completes.